In EnvironmentConnectionImpl, a few helpers are still called as free functions taking the receiver as their first argument: flatMapState on transportStatsFlowSource, and getConnector on contentsView. The rest of the file uses Kotlin extension style, so these calls read inconsistently. They should be written as extension calls on their receiver, with no change in behaviour, so the connection code reads uniformly.

The transportStats property builds its StateFlow by passing transportStatsFlowSource into flatMapState together with a lambda that falls back to SingleStateFlow(TransportStatistics()) when the inner flow is null. In two connection paths, the agent-connection branch and the helper that prefers a view-provided connector over originalTunnelConnector, the code calls getConnector(contentsView, devEnvironmentId). I want both to read as calls on their receiver. That means transportStatsFlowSource.flatMapState { … } and contentsView.getConnector(devEnvironmentId), matching how contentsView.getAgentConnectionHandle(redeploy) is already written. The null fallback, the elvis to error(...) in the agent path, and the elvis to originalTunnelConnector all stay exactly as they are.

This file is the only code file I'm touching. So the call sites only compile if flatMapState and getConnector already exist as extensions with these receivers, or as member functions on those types. I still need to check that rather than assume it. I also need to check whether any other caller uses the two-argument free-function form. No new tests are needed because nothing behavioural changes. The existing tests should pin down two things: transportStats yields default statistics while no source flow is present, and a connector from the contents view wins over the one passed in.